The home module's search result tabs, study screens and search/list activities can't be reached through the app's ARouter navigation. Other modules need to open them by path rather than by class reference. We want these screens and fragments registered under route paths so they can be found and built that way.

SearchDetailsAllFragment is the search results tab with no pull-to-refresh or paging, and it shares SearchDetailsFragmentViewModel with SearchDetailsFragment. Right now nothing registers it with ARouter. Any caller that wants it, probably SearchDetailsActivity building one tab per navigation category, has to import the class directly. That ties the modules together. I'll annotate it with @Route(path = "/FHome/SearchDetailsAllFragment"). That matches the "/FHome/..." prefix I'm giving the sibling fragments. The activities use "/home/...", because ARouter groups routes by the first path segment, and fragments and activities stay in separate groups here.

Paths must be unique across the app, and the annotation processor won't complain at build time if they aren't. I still need to check that nothing else claims "/FHome/SearchDetailsAllFragment". Fragments fetched through ARouter are created with their no-arg constructor. The public searchNavigationBean field won't be set by the router, so callers still have to assign it after navigation returns the instance. A useful check: building the fragment through ARouter.getInstance().build(path).navigation() returns a SearchDetailsAllFragment.